The information screen's subclass no longer lines up with its base activity. The base activity's view fields now use names like avatarView, nameView, idNoView, sexView, phoneView, companyView, jobView and departmentView, and its image-upload entry point is uploadImage. The subclass still assigns the old field names and overrides processFile, so it does not build against the base class. Its background image handling is also not tied to the upload step. The subclass should bind the same layout views to the current fields and keep running the image upload off the calling thread.

Today the subclass binds the layout's views in onViewChanged to fields named avatarImage, nameText, idNoText, sexText, phoneText, companyText, jobText and departmentText. It overrides processFile to hand the work to BackgroundExecutor as a ProcessFileTask with an empty id, zero delay and empty serial tag, and superProcessFile calls super.processFile. A static helper with the unclear name access$2900 lets the background task reach superProcessFile. The base activity now uses different names for those members, so each assignment and the override refer to members that no longer exist there.

I can't rename the base class back, because its new names are what the rest of the screen uses. So the subclass follows it. I bind the same view ids to the new fields: infomation_image to avatarView, infomation_Name to nameView, and so on through departmentView. cardImage and the layout click bindings keep their names. The override becomes uploadImage and keeps the same executor call shape, an empty id, 0L delay and an empty serial tag. That way the caller still returns at once while the base upload runs later.

superProcessFile keeps its name but now calls super.uploadImage. Calling uploadImage on this class would only queue another task and loop forever, so its comment needs updating to match. I also rename the static helper to accessSuperUploadImage, because the old numeric name says nothing about what it does. The task class changes from ProcessFileTask to UploadTask. I still need to check where that task class is declared, and make sure it calls the renamed helper, because anything still calling access$2900 will break. I also need to check that the base class really declares uploadImage with a File parameter, so the override and super call resolve.

A test should check three things. Each view id lands in its new field and is not null after the content view is set. Calling uploadImage on the subclass returns without running the upload inline. The queued task runs the base implementation exactly once and does not queue itself again.